The gesture listener that closes the large Cronos screen on a downward fling names its callback parameters motionEvent, motionEvent1, v and v1. That makes the close condition hard to read and check. The parameters should carry meaningful names, with no change in behaviour.

In LargeCronosGestureListener, onFling closes the activity through activity.onBackPressed() when the second event's Y is greater than the first's and the absolute vertical velocity exceeds twice the absolute horizontal velocity. With the current names that reads as motionEvent1.getY() minus motionEvent.getY() and v1 against 2 * v. Someone has to stop and work out which event is the start and which velocity is vertical. onScroll has the same opaque names, even though it only returns false.

I'm renaming the parameters to match the GestureDetector.OnGestureListener documentation: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. The other option would be to lean on the comment above the condition, but the comment already explains the rule and the code still reads badly. Good names fix that at the source. Parameter names aren't part of the override contract, so callers are unaffected. Nothing else in the file needs to change, and the condition stays exactly the same, strict comparisons included.

A test, if one exists, should check that the behaviour is unchanged: a downward fling with vertical speed 800 and horizontal 300 closes the screen, while 800 against 500 does not, and an upward fling never closes it.